The animation code in SelectPartnerView casts almost every `getDimensionPixelOffset(...)` result to `int`, even though that method already returns an `int`. The same unneeded casts turn up in other classes. These casts hide the real arithmetic, make the long translation and timing expressions harder to read, and raise redundant-cast warnings in static analysis. Clean up these casts in this view and in the similar spots elsewhere. Every computed size, translation offset, alpha target and proportional duration must stay exactly as it is, so the card swap animation looks and times the same.

In the card swap animation of SelectPartnerView, each dimension is read with `mContext.getResources().getDimensionPixelOffset(...)` and then prefixed with `(int)`. These values feed the `PropertyValuesHolder.ofInt` width and height targets, the `ObjectAnimator.ofFloat` translationY start and end values for both cards in both directions, the float timing values `firstTime`, `secondTime`, `edgeFirstTime` and `edgeSecondTime`, and the layout params written when the view resets. Since `getDimensionPixelOffset` already yields an `int`, every one of these casts does nothing. They only make expressions that are already long (parent height minus two half child heights plus half the bounce distance) harder to read.

There is no behavioural bug behind this. The motivation is readability and getting rid of redundant-cast warnings. The risk is that a careless cleanup quietly changes the arithmetic. The proportional split of `ANIMATOR_DURATION_NORMAL` between the two legs of each bounce depends on these exact values. If any of them changed, the split between the two legs would shift and the speed would no longer stay constant across the bounce.

So I have to check operator precedence wherever I drop a cast. The cast and unary minus are both unary operators applied to the method-call result, and both bind tighter than `/`. That means `-(int) x / 2` and `-x / 2` both evaluate as `(-x) / 2` in integer arithmetic, and dropping the cast does not move the negation or the division. The `/ 2` stays integer division in every place because both operands remain `int`. For example, `float firstTime = ... / 2` still truncates before it widens to float, as it does now. I am deliberately keeping that truncation rather than switching to `/ 2f`. Switching would be a real change to the offsets and timings, and that falls outside a pure cleanup. I will also leave the repeated `getDimensionPixelOffset` calls in place instead of hoisting them into locals. Hoisting would help, but it restructures the method, and I want this change to be mechanically verifiable as behaviour-neutral.

For the other occurrences, the rule is the same: remove a cast only when the expression already has the target type. That covers the `buttonWidthMin` read in EBookInfoFunctionView, the `(View)` cast on `findViewById` and the `(Integer)` lookup from `positionMap` in CetBarCodeListenAnalysisActivity, the `(String)` and `(Anchor)` casts in CetQuestionAnalysisActivity, the `(int)` around `ThemeUtil.getThemeColor` in `setColorFilter`, the repeated `(HyperLinkTextView)` on a variable already of that type, the list cast on `getAllCourseViewHistory`, and the `(int)` on `cutout.getSafeInsetLeft()`. Generic lookups only compile without the cast if the collections are parameterised, so the compiler will confirm each of those. For the answer-button width, dropping the outer `(int)` is only equivalent if `screenWidth` is an int. I believe it is, but I still need to verify that before I remove the cast.

Nothing else should need to move. The resetting branch keeps writing the same `params.width`/`params.height` and `paramsBottom` sizes and calls `requestLayout()` as it does now. The alpha holders and listener wiring are untouched.

To test, I would lean on the compiler plus a small check that pins down the numbers. Given a fixed set of dimension values, the translation endpoints and the `onePartTime`/`edgeOnePartTime` splits should come out identical to the values before the cleanup, including odd dimension values where integer halving truncates. That truncation is the exact spot where a misplaced cast or an accidental float division would show up. A quick manual run of the swap in both directions should show the same bounce, and both cards should finish at 300 ms.